The settings screen refers to the file size utility by its full package path in two places, while the other utilities it uses (cache cleaning, preferences, toasts) are imported normally. This makes the code noisier and inconsistent. It should be cleaned up to match, with no change in behaviour.

In SettingActivity, the cache size label `cacheTv` is filled twice. It is set once when the screen is created and again after `CleanUtils.cleanInternalCache()` runs in the clear-cache click listener. Both times the code calls `com.blankj.utilcode.util.FileUtils.getSize(cacheDir)` with the fully qualified name. CleanUtils, SPUtils and ToastUtils from the same package are already imported at the top. So the long form is only a stylistic inconsistency, probably left over from an automatic completion.

I'll add an import for `com.blankj.utilcode.util.FileUtils` and shorten both calls. Before that, I should check that nothing else in the file is called FileUtils, such as a project-local class or another library's. If one exists, the simple name would clash or bind to the wrong class. If there is none, the fix is just the import. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and the cache size still shows and refreshes after clearing.